In the Baidu feed callbacks in TabInfoFragment, the string parameters are all named `s`. In loadDataError, onAdImpression and onContentImpression that one letter hides what each value means: an error message, or a count of ad or content impressions. Readers have to infer it from the log text. The parameters should say what they hold, and the listener's behavior must stay exactly as it is.

Right now each of the three Baidu listener callbacks receives a String called `s`. The only hints about what it carries are the log label and, in onAdImpression, a comment. In loadDataError it is a message, and it is logged before loadSuccessTime resets to 0. In onAdImpression it is an impression count. It gets logged, parsed with Integer.valueOf, and drives a loop that calls EcpmReporter.reportPangleEcpm with the Baidu eCPM once per impression. The comment above that loop even has to explain that "s is a count of impressions". In onContentImpression it is a content impression count that gets logged before loadSuccessTime is set. I want message for the error, and names that match the log labels already in use: impressionAdNums and impressionContentNums. I also want the comment to refer to the new name so the two don't drift apart.

This is a pure rename of local parameters inside overriding methods. Java doesn't tie parameter names to the interface, so the @Override signatures still match and no other file needs touching. I'll keep the log strings, the event names and the parse-and-loop logic identical. That includes the case where a non-numeric count reports nothing, which depends on the surrounding try. There's no behavior to test beyond confirming it compiles. Any existing checks of eCPM reporting per impression count should still pass unchanged.